The host's encouragement sheet in the live room has three problems. The count of encouragements received is not kept up to date from the server's answer. When a page request fails, the loading indicator and the refresh or load-more spinners keep running. If the screen restarts, for example on rotation, while the sheet is open, the app crashes because the sheet cannot be rebuilt. The wanted behaviour: the count is correct, a failed page finishes loading and can be requested again, and a restart simply closes the sheet.

Today EncourageInDialog only has a constructor that takes the target id and creates the RankApi model itself, and the caller probably hands in the load listener. When the activity is recreated, the fragment manager tries to rebuild the fragment without those inputs, so it fails. In the success path only the balance is written from the latest response, and the count label is never refreshed. onFailure only steps the page back. onError does the same and never tells loadListener that loading finished. It also never calls finishRefresh or finishLoadMore, so LoadingDialog and the refresh layout stay stuck.

My fix adds a public no-arg constructor so the system can instantiate the fragment. In onCreateView, a non-null savedInstanceState means a system rebuild, and the target and listener are missing. I dismiss and return null rather than trying to restore state. Saving the target id in arguments would also work, but the listener comes from the caller and cannot be recovered that way, so closing is the honest option. The success path writes countText from the response's number using str_encourage_in_count. onFailure delegates to onError. onError steps the page back only when it is above 1, then notifies the listener and ends both refresh states, so the first page stays at 1.

The test opens the room as host and taps iv_my_gift. It waits for "共收到 0 次鼓励" and checks that LoadingDialog.loadingDialog is null. It then calls loadData with a null id, which the server probably refuses. It waits for the loading to clear and asserts that page is 1. Finally it recreates the controller and asserts that the fragment tagged "EncourageInDialog" is gone.